After paying with WeChat on the normal rent-car confirmation screen, users only ever see the "支付成功" toast. When a payment fails or is cancelled and they return to the app, no "支付失败" or "支付取消" message appears, so they cannot tell what happened to their order. The recharge and return-car screens have the same problem. Every WeChat outcome should produce its own message once when the screen comes back. The screen also needs to follow the shared pay base class and API service, whose method names are being unified.

In onResume the screen compares BaseApplication.getInstance().takePendingPushData() against "wechatsucc", then "wechatfail", then "wechatcancel", and it calls the method again for each comparison. The name "take" suggests the pending value is handed out once and then cleared. If so, the first call consumes the marker. A failure or cancel marker is swallowed by the success check, and the later calls probably return nothing. That would explain why only success ever shows. I still need to confirm that takePendingPushData really clears the value.

The fix is to read the value once into a local payResult and branch on that local. I considered peeking at the value without consuming it, but that would leave the marker behind and show the same toast again on a later resume. Reading once keeps the consume-once behaviour that is wanted. RechargeActivity and ReturnCarActivity have the identical triple-take pattern, so I apply the same single read there. Their success branch still calls finish(), while this screen only shows a toast. If nothing is pending, none of the three strings match and nothing is shown, as before.

The shared pieces are being renamed at the same time, so this file has to follow. The service call becomes submitRentOrder, the exception logging becomes Logger.logException, and the payment helpers become payByWeChat and payByAlipay. The PayResultCallback with onPaySuccess stays as it is. A test should put each of the three markers into the pending slot in turn, resume the screen, and check that exactly the matching toast appears. It should also check that a second resume shows nothing.